In MainActivity's press-effect handler, a touch that the system cancels still counts as a click. Releasing or cancelling inside the button does the same thing. A cancelled press on the home message box opens the message type list when it should leave the home screen showing. Only a real release inside the button should act as a click. The asset readers are also left open after they have been read. They should be closed once read, and tests should cover both problems.

The touch listener handles ACTION_UP and ACTION_CANCEL in the same branch. It calls onClick(view) whenever the final coordinates fall inside the view's bounds, so a cancel inside the view fires a click. I mean to add a check that the action is ACTION_UP. The inside-bounds test and the scale/alpha restore animation stay as they are, so a cancel still animates the button back. While I'm in the file I'll close messageReader and listReader once they've been read. A reader that has been closed throws IOException from ready(), which gives the tests something to check.

The test helper only has tap(View), which always ends with ACTION_UP. I'll generalise it into touch(View, int end), which sends ACTION_DOWN and then whatever ending action is passed. tap then calls touch with ACTION_UP, so existing tests behave the same. The new test cancels a touch on ImageButtonHomeMessageBox. It checks that LayoutHome is still shown and LinearLayoutMessageTypelist is not.